The completed-books adapter computes the cover's corner radius through a helper class with an unclear name, l_2, so readers cannot tell what the conversion does. The sibling adapters in the discover and novel pages are getting readable, named library calls, and this adapter should match them without changing how covers render.

In onBindViewHolder, CompletedAdapter loads each book cover with ImageLoader.loadRounded and passes l_2.f(8) as the radius. That call is the only use of l_2 in this file, and nothing at the call site says which unit conversion f performs. In the other adapters, l_2.b is becoming ConvertUtils.dp2px from blankj utilcode. By the same mapping, l_2.f is the pixel-to-dp conversion, so the direct replacement is ConvertUtils.px2dp(8). I keep that direction exactly because the goal here is readability, not a visual change. Whether px2dp is really the right conversion for a corner radius is worth a separate look, but I am not changing the rendered result in this pass.

The swap is one import and one call. The displayType branch that chooses between the star score and the read count stays as it is. A check should confirm that covers keep the same corner radius as before and that the adapter still compiles against the utilcode dependency the other adapters now use.